Settings kept in the local database's global-values table are addressed by bare integers spread across the home, exam dates and timetable screens, the database manager and the push-message service. A reader has to rely on comments to know that 6 is the home semester, 3 the timetable year and 9 the privacy approval. Mixing up similar keys, such as the home year and the timetable year, is easy and hard to spot. The app version used for upgrade steps is also a bare literal. Each key should be referred to by a readable name, without changing any stored key or value.

Today every read and write of a global value passes a literal id to getIntGlobalValue, getStringGlobalValue, insertGlobalValue or updateGlobalValue. In HomeActivity, buildingDr writes 6 for the semester, 8 for the year, 11 for the vacation flag and 13 for show restaurants. setNextCourse reads 6, 8 and 11 back. onCreate reads 9 for the privacy prompt and 13 for the restaurant button. doFirstRunAfterUpgrade reads 2 and compares it with 16. Elsewhere, ExamDatesActivity uses 4 and 5, TimeTableActivity uses 3 and 7, DBManager uses 6 and 8 in getNextClass and 3 after loading timetables, and FCMMessageService writes 9. The only record of what each number means is a scattering of comments, and some of those comments are already half out of date.

The root problem is that the key space has several near-duplicates. There is a semester and a year for the home card, another pair for exams and another for the timetable. A number typed wrong in one place still compiles and quietly corrupts another screen's state. I want one place in the db package that owns these ids, with names that say which screen they belong to, such as GLOBAL_ID_CURRENT_SEMESTER_HOME, GLOBAL_ID_CURRENT_YEAR_TIME_TABLE, GLOBAL_ID_IS_VACATION_HOME, GLOBAL_ID_SHOW_REST, GLOBAL_ID_PRIVACY_STATEMENT and GLOBAL_ID_CURRENT_VERSION, plus APP_VERSION for the version this build writes.

I am choosing plain int constants in a DBConsts holder over an enum or typed wrapper. The DBManager methods already take an int id, so int constants keep every call site a simple substitution and leave the method signatures alone. A wrapper type would force changes through DBManager and every caller for little gain at this stage.

The main edge case is persistence. The ids are keys in existing users' databases, so each constant must carry exactly the number it replaces. If one shifts, data stored under the old key is orphaned after upgrade. APP_VERSION must equal 16. Otherwise doFirstRunAfterUpgrade would see a mismatch with the stored 16 on the next launch and enter the upgrade block again. I am leaving the numeric thresholds inside the upgrade routine, like version < 6 and the -1 fresh-install marker, as literals. They describe past versions, not keys. The 1/0 encoding of the vacation flag and the 1/-1 encoding of show restaurants also stay as they are. Only the key names change.

Besides this file, the same substitution has to reach DBManager, ExamDatesActivity, TimeTableActivity and FCMMessageService, with the import added where needed. Comments that cite numbers should be reworded to name the setting, for example the note that setNextCourse depends on the semester, year and vacation writes. Other places in the project probably still use literal global ids, and they need a search so none is left behind.

A test should pin each constant to its historical integer, so that a future renumbering fails loudly. It should also check that APP_VERSION is 16. A round-trip check would help too: write the home semester, year and vacation flag through the named keys, then confirm setNextCourse's reads and getNextClass see the same values. Finally, a stored version equal to APP_VERSION should leave doFirstRunAfterUpgrade doing nothing.